When a Fuji checkout message is parsed, the placement recipe is taken verbatim from the program name. Sites need the recipe derived from the program name through the configured placement-recipe pattern, so it matches their naming conventions. The setup name should still show the raw program name.

Today the parser copies message.getProgramName() straight into setPlacementRecipe. It then sets the setup name from getPlacementRecipe(), so both fields hold the raw program name. The configuration already exposes a placement recipe pattern through smtConfiguration.getPlacementRecipePattern(), which has an applyPattern method, but this code path never uses it. So any configured transformation is ignored for Fuji checkout.

I run the program name through applyPattern before storing it as the placement recipe. That changes what getPlacementRecipe() returns, and I don't want the setup name to change with it, so I take the setup name directly from message.getProgramName(). The product number lookup already works on the raw program name and stays as it is. I should check how applyPattern handles a null or empty pattern. It probably passes the input through unchanged, which would keep existing setups working. A test should feed a program name with a configured pattern and assert two things: the recipe is the transformed value, and the setup name is the untouched program name.